The conversations screen registers its message receiver for a hard-coded action string, "com.example.whereareyou.DISPLAY_MESSAGE", which looks like a leftover from another app. If the app broadcasts under its own shared action name, the screen never refreshes when a message arrives. It should listen for the action the rest of the app uses.

In onResume, ConversasFragment registers mHandleMessageReceiver with an IntentFilter built from the literal "com.example.whereareyou.DISPLAY_MESSAGE". The registration is paired with unregisterReceiver in onPause. The literal probably comes from a sample project. Whatever component sends the display-message broadcast likely uses the action defined in CommonUtilities. If the two strings differ, nothing matches the filter, and new messages never reach the open conversation list.

I'll build the filter from CommonUtilities.DISPLAY_MESSAGE_ACTION and add the import, so the sender and the receiver share one constant and can't drift apart again. I still need to check that the constant exists and that the sender actually uses it. Any other receivers that repeat the old literal need the same fix. A test should send a broadcast with the shared action while the fragment is resumed and confirm the receiver's onReceive runs.